While a card's components are being uploaded, they keep their previous sync status, so nothing shows that they are in flight. Components picked up for upload should show as syncing while their requests are queued. The last-activity subscription should also start before the component update subscriptions.

Right now the interval pipeline in CardSyncEngine goes from queryIntervalUpdateComponents to createRequestList to enqueueRequests. Nothing in that chain touches the components' sync status, so a component that is being uploaded still looks untouched until the work finishes. That is probably also why the same component can come back in a later tick. I want to mark the exact list that createRequestList receives as SYNCING, in the same map step, before the requests are enqueued. That is one batch update through ComponentDBGetter using _idIn on the component ids and setSyncStatus with SyncState.SYNCING.apiString. It is better than updating each row separately or doing it inside enqueueRequests, which only sees requests and not components.

An empty list returns early so no query with an empty id list gets built. The `_id!!` assumes rows that came from the query always have ids. I also move subscribeCardLastActivity ahead of the two update subscriptions in start. A test should check that after a tick the queried components are stored as SYNCING, and that an empty result issues no update.